The element-notification check in ElementRenderer asks the world for the block state at the position, so its SerializedValueArray test never finds the attached block entity and always returns false. The check should look at the block entity there, and the factory should be typed as producing one.

Right now the notification path reads entity.getBlockState(position) and tests whether the result is a SerializedValueArray. That object is the block's state, not its attached block entity, so the instanceof branch probably never matches and notifyElements is never reached. The factory createState declares BlockState as its return type even though it hands back a new SerializedValueArray, which is the block entity. Both spots mix up the state with the block entity. The fix is to fetch getTileEntity(position), typed as BitstreamSourceBase, and to give createState that same return type. I keep the SerializedValueArray instanceof guard. A missing or different block entity still yields false.

The same mix-up shows up in other blocks such as ActionType, EntityDataSyncer and RandomTickBlock, and those get the same correction. The overridden factory signature probably also has to line up with the base declaration in AbstractBlock, which still needs a look. A test should place this block, give it a SerializedValueArray entity and confirm that notifyElements decides the result. With no block entity at the position, the check should return false.